The head layout registers itself as a login-state listener with the user provider once, when it is constructed, and never unregisters. After it leaves the window, the provider still holds it. It should stop receiving login updates while detached and resume when reattached, without ever being registered twice.

Right now the constructor of DYLHeadLayout looks up userProvider through HostProviders and calls addLoginStateListener(this). Nothing ever undoes that registration. So a detached or discarded head layout stays referenced by the provider and keeps reacting to login changes, for example by calling updateUserInfo and setting loginStatus on views nobody sees. That probably leaks the view and its context too.

I'll tie registration to the window lifecycle. In onDetachedFromWindow I call removeListener(this) before super. In onAttachedToWindow I first call removeListener and then addLoginStateListener. The constructor registration stays, so the remove-then-add on attach keeps the first attach from adding a duplicate, provided the provider's remove ignores absent listeners. That needs a check. userProvider can be null, so every call stays null-safe. Tests should check that detach stops callbacks, that reattach restores them, and that repeated attach/detach cycles leave exactly one registration.